The static helpers in GameUtils have names that say nothing: a dozen methods are called gamoa, gamob, gamoc and so on, and several unrelated ones share the same name as overloads. One gamoa hashes a password, another shows an alert, another returns the device name. Callers in the login, OTP and gateway code are hard to read and easy to get wrong, because a missing argument silently picks a different method. Each helper should have a name that says what it does, with behaviour and stored preference keys left exactly as they are.

Today GameUtils crowds very different jobs under a handful of opaque names. The gamoa overloads cover MD5 password encoding, three alert variants, wrapping a Bitmap in a BitmapDrawable, the APK signing-certificate MD5, and the plain Build.BRAND plus Build.MODEL string. gamob(Context) reads the access token and gamob(Context, String) writes it. gamoc and gamod set and read the install_logged flag. gamof saves the user name while gamoi reads it. gamog builds the pipe-separated device info string, gamoh returns the stored app_token, gamoj checks connectivity, and gamok checks for a large screen layout. Which method runs depends only on the argument list, so the name tells a reader nothing.

The real hazard is overloads that differ in arity or in one parameter type. gamoa() and gamoa(Context) return device name and APK signature respectively, both Strings, so dropping or adding a context argument compiles cleanly and returns the wrong value. The same goes for the getter and setter pairs under gamob. I want each method to have its own descriptive name: encodePassword, showAlert for the three dialog variants, toDrawable, getApkSignature, getDeviceName, getAccessToken and saveAccessToken, setInstallLogged and isInstallLogged, saveUserName and getUserName, getDeviceInfo, getAppToken, isNetworkAvailable and isTablet. The alert variants stay overloads of one name on purpose, since they really are one job with different buttons.

I considered keeping the old names as deprecated forwarders next to the new ones. That keeps the confusing overload set alive and doubles the surface, so I'd rather rename outright and fix every caller. These are public static methods, though, so I still need to check whether any game integrating the SDK calls them directly before dropping the old names.

Nothing about behaviour should move. The preference keys access_token, install_logged, user_name and app_token stay byte-for-byte, so existing installs keep their sessions and flags. getDeviceInfo keeps its format and its replacement of non-printable characters with "?", and only its internal call changes to getDeviceName. The single-listener showAlert still posts to the main looper. The four-argument call from the three-argument showAlert keeps its explicit cast on null. It is not strictly needed, but it is harmless and makes the intended overload obvious. getApkSignature still returns "" when there are no signatures.

Other code has to follow in the same step. DialogUtils uses the device name, install flag, user name and app token helpers. The login dialog, which becomes LoginDialog along with its session-saving and activity-result statics, calls the alert helper. The OTP dialog, renamed to OtpDialog with a VerifyEmailListener interface, is part of the same pass. Other callers probably exist across the SDK, and the compiler will find them. Comments are another matter: at least one comment in DialogUtils and a javadoc in the login dialog still mention old names, and those need a look so they don't point at methods that no longer exist.

Since this is a pure rename, the main check is that everything compiles and the flows behave as before. A test should pin down that saveAccessToken followed by getAccessToken round-trips and that getAccessToken is "" on a fresh install. isInstallLogged should default to false and flip after setInstallLogged(true). saveUserName and getUserName should round-trip. getDeviceName should equal brand, a space, then model. getDeviceInfo should have four pipe-separated fields with no characters outside printable ASCII. Reading values written under the old keys proves existing installs are unaffected.